Several random-page tests set up a match with the same three steps: tap "Start", have the partner post a search, then wait for something to appear. Each test waits for a different view, so "the match has arrived" has no single meaning. These steps should be shared in one place with one condition, so the tests stay consistent and shorter.

Right now RandomCallFragmentTest and RandomFragmentTest each tap tv_start, have the partner post to api/radar/startNew with status 5, and then wait on their own signal. The call test waits for llVideoChat to be shown. The fragment test waits for tv_name_random to read "Partner" and be shown, or only for it to be shown. The wait is really about whether the match card is up, and the shared element that stands for that is ll_random_call. I'm putting the sequence on PeerClient, since the partner is the one posting the search, and I'm passing in the Activity so the method can look up its views. The method waits on ll_random_call being shown, which is the card as a whole, not any one child view.

After the helper returns, the tests check specific content directly. RandomFragmentTest becomes a plain assertEquals on the name. That probably holds once the card is visible, but it still needs a check that the name is set before the card shows, or the assert could be racy. The call test then taps llVideoChat, and tap asserts isShown, so that covers whether the button is visible. The second and third matches reuse the helper the same way.